The crash-report key setter is typed as a raw one-argument function returning Object, so Kotlin callers such as the crash keys block cannot use it as a block that returns Unit. It should be a real Kotlin lambda returning Unit, matching the header blocks.

Today CrashKeysSetter extends LambdaBase and implements the raw SingleArgFunction, and its invoke returns Object. The body casts the argument to CrashKeysScope and writes user and exception keys according to variant. Nothing in that signature tells a Kotlin caller that the block returns Unit. I am already moving AuthHeaderBlock to extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement l_2<Object, kotlin.Unit>, so the same shape fits here.

I will change the superclass to Lambda<kotlin.Unit>, parameterize the interface as SingleArgFunction<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. Whatever each variant branch returns now has to become kotlin.Unit.INSTANCE, or it will not compile. The CrashKeysScope cast and the per-variant key writes stay the same. A test should run every variant against a recording scope, check which keys and user id were written, and check that invoke returns Unit.INSTANCE.